Event logging in the launcher goes through several EventLogger classes in different packages (stats, stat, analytics), and each one is called via onEvent. Call sites are inconsistent and hard to maintain. Every screen, starting with the discover-by-time wallpaper detail page, should report events through one shared analytics entry point.

Right now DiscoverFindDetailByTimePage imports EventLogger from the stats package. When a clickable grid item is tapped, it sets the preview wallpapers, starts WallpaperPreviewActivity, and then logs R.string.va_group_show_other_wallpaper_already_num through EventLogger.onEvent. Other pages import a class of the same name from stats, stat, or analytics. That makes it unclear which implementation actually records the event, and it blocks retiring the old ones. I'm moving this page to the analytics EventTracker and its logEventRes method, because the resource-id form matches how every call passes either R.string ids or raw integer ids.

Behaviour should not change. The event still fires only after the activity starts, and only inside the isClickable branch. The same string resource and the same context are used. The other pages get the same swap of import and call. After that, I still need to check that nothing references the old stats or stat loggers before removing them. A test should confirm that clicking a clickable item records exactly this resource id once, and that a non-clickable position logs nothing.